The dependency graph wires several view models, use cases and observers through factories whose class names are short, meaningless tokens. Reading the graph, you cannot tell what a field such as the settings provider, the time-trigger provider or the connection-state factory actually builds without opening each class. This slows review and makes wiring mistakes easy to miss. I want every factory in these spots to carry a name that says what it produces, with the graph's behaviour and its set of constructor arguments left exactly as they are.

Right now the graph declares fields whose types are opaque short names. The field `automationsHolder2` is a `cs2` built from `automationsRepositoryProvider`. `settingsViewModelProvider` is a `u84`, `boardsCardProvider` is an `rh6`, `timeTriggerProvider` is a `y31`, `timeConditionProvider` is a `p31`, `deviceStateFactory` is a `k41` and `servicesStateFactory` is an `sx4`. Several more appear only as inline constructor arguments: `oc1` and `vc1` feed the automation-edit and notification-action view model factories, `ex4` feeds the services-state factory, and `uq7`, `sw2`, `lv2` and `vu2` feed `ServiceDetailViewModelFactory`. In the service injection method, `h23` wraps the user-notifications repository inside `NotificationStateHolder`.

None of these names says what the class builds. The only clue is the argument list, and that is rarely enough. A reader can see that `cs2` takes the automations repository, but the name does not say it produces the get-automations use case. `ServiceDetailViewModelFactory` takes four such tokens, all built from `rulesRepositoryProvider` or `sourcesProvider`, so swapping two of them by mistake would be very hard to notice. The need is simply readability of the wiring.

I am going to give each of these classes a descriptive type name and leave everything else alone. For example, `cs2` becomes `GetAutomationsUseCaseFactory`, `y31` becomes `TimeTriggerViewModelFactory`, `k41` becomes `ConnectionOverlayViewModelFactory`, and `h23` becomes `GetUserNotificationUseCase`. Each call keeps the same arguments in the same order. The renamed factories are plain provider-style factories: every `get()` builds a new instance from its providers. Since each is constructed with exactly the arguments the old one received, the graph should behave identically.

I considered renaming the fields as well, because some now read oddly. `settingsViewModelProvider` is typed `BoardsViewModelFactory4`, and `boardsCardProvider` holds an `AutomationTriggersViewModelFactory`. I considered adding comments beside the fields instead of renaming the types. I am not doing either. Comments drift. Renaming fields touches every reader of them and widens the change. Naming the type fixes the problem wherever the class is used, so the field names can be tidied separately. Other opaque names in this file, such as `tw`, `v80`, `n13`, `xq6`, `cr6` and `hn6`, also stay for now.

There is one spot to be careful with. In the service injection, the wrapped object is the use case itself, built directly from `userNotificationsRepositoryProvider.get()`, not a factory. So that rename targets the use-case class. A separate factory for it also exists, but this call site uses the direct construction and must keep reading the provider only after `initialize` has run, as the existing comment warns. Beyond this file, the renamed classes themselves have to exist under the new names, and every other reference to the old names across the project still needs a look so nothing is left pointing at a removed type.

The first check is that the project compiles with every call site resolved. Beyond that, a test should confirm that each renamed factory's `get()` returns an instance of the type its name promises, built from the provider it was given. That matters most for the four arguments to `ServiceDetailViewModelFactory` and the three observables passed to `DeviceChangeObserverFactory`, where an accidental swap would type-check loosely through raw `Provider` parameters. A graph-level test that injects the notification service should also confirm that `getUserNotificationsUnreadStateUseCase` is still populated.